Nine private handler methods in ChatFriendHandler, among them addContact, deleteContact, the black-list methods and getSelfIdsOnOtherPlatform, use the names `c` and `str` for their locals. A reader has to work out that `str` is the "Action" value taken from the map and that `c` is the chosen result fed to the switch. I want these locals renamed so each one says what it holds, and I want the header comment on addContact, which the others point to, to use the new name. Nothing the handlers do should change. This is purely about readability in a file where the same block appears nine times.

Each of the nine handlers has the same body. It reads `map.get("Action")` into a String named `str` and takes its hashCode. It compares that hash against -1013362275 and -530890460, confirms with `equals` against ON_FAIL or ON_SUCCESS, and stores 1, 0, or 65535 into a char named `c`. It then switches on `c` to call `succeess()` for case 0, with the fail path handled in the branch after it. The only issue is naming. `str` and `c` tell the reader nothing, and in a block repeated this often that is what makes the code hard to follow.

I'll rename `str` to `action`, because it is exactly the value under the "Action" key. I'll rename `c` to `outcome`, because it is the selector for which callback runs. The javadoc on addContact names the variable directly ("makes str null"), and the other handlers say "Same ACTION mapping as addContact". So that comment has to say "action" too, or it will describe a variable that no longer exists.

The code's shape suggests a bigger cleanup. I could collapse the hash-then-equals ladder into a plain `equals` check, or into a switch on the String itself. I could also pull the nine copies into one shared helper. I'm deliberately not doing either here. The task is readability without any change in behaviour, and renaming is the one edit I can check by eye across nine copies. Restructuring would also risk changing edge cases. For example, the missing-ACTION case currently fails on `str.hashCode()`, and a rewrite using `ON_SUCCESS.equals(action)` would quietly stop throwing. That is a separate decision and it should not be slipped in under a rename. For the same reason I'm leaving the existing comments about hash collisions and the 65535 sentinel as they are, and I'm keeping the callback's `succeess` spelling, since that name belongs to ChatFriendsUtilsCallBack and not to this file.

On edge cases, the rename must not change anything. A null "Action" still throws at `hashCode()`. An unrecognised string still maps to 65535 and falls through to the default branch, which does nothing. A string whose hash collides with a known one but which is not equal to it still gets rejected by the `equals` check. The type stays `char`, and the literals 0, 1 and 65535 stay as they are, so the switch cases match exactly as before. I need to make sure every use of `str` and `c` in each method is renamed, including both `equals` calls and every assignment, so none of the nine methods fails to compile. The names are local to each method, so there are no outside references to update.

Nothing else should need to change alongside this. The method signatures, the map key string and the ON_SUCCESS and ON_FAIL constants all stay untouched. Callers of these private methods inside the handler are unaffected.

Tests should pin down that behaviour is unchanged. That includes a map with ON_SUCCESS calling `succeess()` once, ON_FAIL calling the fail callback, an unknown action calling neither, and a missing "Action" still throwing a NullPointerException. Running that set across a couple of the handlers, such as addContact and getSelfIdsOnOtherPlatform, would show the rename left the logic intact.